The parameters of the preferences helpers carry meaningless names: str, str2, i, j and z. When a caller looks at a signature like putInt(Preferences, String str, int i, boolean z), nothing says which string is the key, which is the default, or that the trailing boolean controls flushing. This makes it easy to swap arguments or misread what a call does. The helpers should keep their current behaviour, signatures and encoding exactly as they are. Only the parameter names should change, so that each one tells a reader its role: the key, the value, the default or the flush choice.

The helpers in PreferencesUtil read and write values through preferences.getString and putString, with every value passed through ShopItems.encode or decode. On the read side, getBoolean, getLong and getString fall back to a caller-supplied default when the stored string is null or empty, or when decoding fails. getInt takes no default and returns 0. On the write side, putBoolean always flushes, while putInt, putLong and putString flush only when their trailing boolean is true. Right now that boolean is called z, and the other parameters are str, str2, i and j, so a signature by itself tells a caller nothing. The existing comments about flushing and defaults are the only hint.

I am going to rename the parameters by role and touch nothing else. The first String becomes key everywhere. Defaults become defValue, which getBoolean and getLong already use, so getString's str2 will now match them. Stored values become value whatever their type, and the write-side boolean becomes flush. I considered splitting each setter into a flushing and a non-flushing variant to get rid of the boolean entirely. I am not doing that, because it would change every call site. In Java, parameter names are not part of the method signature, so a plain rename is invisible to callers. That includes Kotlin callers such as AdManager as long as they pass arguments by position, although it is probably worth checking for any that use named arguments. The same goes for the other cleanups in the wider pass, like args in Localization.formatString.

Behaviour must stay byte-for-byte the same, and a few edge cases depend on the exact wording of the code. putString still appends "" to the value, so a null value is stored as the text "null"; the existing comment says so and I am leaving it. getInt still swallows parse failures and returns 0. getLong still reassigns defValue in place, which is fine because it is a primitive parameter. getBoolean still goes through Boolean.valueOf on the decoded text, so any decoded string other than "true" (case aside) gives false rather than the default.

Nothing else in the project needs to change for this. The rename is local to each method body, and every use of the old name inside a body has to move to the new one. The places to watch are getString's two fallback returns and the flush checks in the three setters, where a missed rename would simply fail to compile.

Tests should pin down that the behaviour has not moved. A round trip of putInt, putLong, putString and putBoolean followed by the matching getter should return the original values. flush should be called only when the flag is true, and always for putBoolean. The getters should return their defaults for an absent or empty key, getInt should return 0 in that case, and putString with null should read back as "null".